The kiosk crashes when a check-result page contains a "success" block but no "dd Mon yyyy" expiry date anywhere. This happens for both the WWCCV check and the VIT check. Separately, on devices set to a non-English language, a valid WWCCV expiry such as "12 Mar 2025" fails to parse, so the check is reported as failed even though the card matched.

The wanted behaviour is as follows. A successful page with no date should be handled without crashing and treated as not successful. English month names on the page should always be read correctly, whatever the device language is.

In the WWCCV_INFO branch, the code first confirms that a "success" div is present and sets dataCameWWCCV. It then collects every match of the "\d{2} \w{3} \d{4}" pattern and calls matches.last() four times. On a sequence with no elements, last() throws, so a success page without a date crashes the handler. The existing checks against "" and "null" never get a chance to run. The VIT branch follows the same pattern, so it crashes in the same way before setting ccvvSuccess and dateFormattedVit.

I plan to take the last match once with lastOrNull(), then apply ?.value and .toString(). If there is no date, this produces the string "null", which the existing checks already reject. The success flag then stays false, and the rest of each branch runs as before, including the QR-code step in the VIT path. I prefer this to wrapping the calls in a try/catch, because it reuses the guard that already exists and leaves the control flow unchanged. It also means the regex runs once instead of four times. I will add a short comment so the "null" comparison does not look like a mistake.

The second problem is locale. SimpleDateFormat("dd MMM yyy") without a locale reads month abbreviations in the device's language, but the page always uses English names. On a device set to another language, parse throws ParseException, and the catch block clears wwccvSuccess. Passing Locale.ENGLISH to the parser fixes this. The output formatter "dd/MM/yyy" uses only numeric fields, so I am leaving it as it is. The VIT branch stores the raw matched text and does no parsing, so the locale question does not arise there. I will also update the comment above the WWCCV branch to say that month names are expected in English.

The tests should cover four cases. A WWCCV page with a success div and no date should leave dataCameWWCCV true and wwccvSuccess false, without crashing. The same page on the VIT path should leave ccvvSuccess false and still reach the QR logic when checkWWCCV is off. On a device set to a non-English locale, "12 Mar 2025" should produce 12/03/2025 with wwccvSuccess true. A page with several dates should still use the last one.